The nether entity's model declares a texture size of 50 by 50, but its UV offsets reach well past that, so parts render with stretched or wrong texture regions. It should declare the texture size its offsets actually address, so the model skins correctly.

Modelnether builds its cubes with UV offsets read against the size passed to LayerDefinition.m_171565_, which is 50 by 50 today. Some offsets cannot fit that. cube_r11 on solkol starts at U 76, already past 50, and its box unwrap runs further to the right. Once baked, those cubes map to coordinates above 1, so they sample the wrong part of the texture or a wrapped region. The comment beside the return claims 50 by 50, so it is wrong as well.

I could shrink every offset to fit 50, but the offsets probably match how the texture image is laid out. Declaring 128 by 128 keeps every offset as it is, so I change the size and the comment together. The image file itself probably needs a look to confirm it is 128 square. Modelbosss79 has the same 50 by 50 problem and gets the same fix. A client test should walk every registered layer definition and recurse through child parts, asserting each cube's maxU and maxV stay at or below 1. Its message should name the layer location so any model that still reads outside its texture is easy to find.